In InvestorView, the local variable that holds each newly created row view is named mIBaseItemView. The m prefix is this codebase's convention for fields, so readers may take it for a member. It should have a plain local name like the other variables, to keep the row-building loop easy to read.

The loop builds one PIBaseItemView per entry in investBeans. It copies the loop counter into a final index so that each row's listener reports its own position, calls setup with the bean, attaches an IPIClickListener, and adds the view to layout. The variable mIBaseItemView is purely local, but its m prefix makes it look like a field. The name is also just the type name with prefixes, so it says little. Calling it itemView reads correctly next to index and layout. The change is limited to renaming the declaration and its uses in setup, setListener and addView.

Behaviour does not change. The index capture, the listener body and the order of adding views stay as they are. I still need to check that no field named itemView exists in InvestorView that the new local would shadow. A compile would confirm the rename. The existing check that the third row reports 2 should still pass unchanged.